In ChapterPage, the private method that runs on every web-view scroll callback has a name suggesting it runs once, when the web view becomes ready. That misleads anyone reading the scroll listener or the touch-time comment. It should be renamed to say what it actually handles, with no change in behaviour.

Right now the scroll listener's onScrollChanged calls onWebViewReady. That method's own doc comment says it updates the scroll position and, if the user recently touched the page, tells the listener about the new position. Its body also loads verse positions on the first scroll callback or after a font change marks them stale. So it is a scroll handler that happens to do some lazy setup the first time. The name "Ready" pushes readers toward a one-time initialisation hook, and the touch-handler comment that explains lastTouchTime repeats the same misleading name.

I'll rename the method to onWebViewScrolled and update both places that refer to it: the call in onScrollChanged and the comment next to lastTouchTime in the touch listener. The method is private, so no other file should depend on it. I'll still search the project for the old name in comments or strings. Nothing about the logic changes, so existing behaviour tests should pass unchanged and no new test is needed.